Failure reporting from presenters to views uses bare numeric codes such as 10001, 20001, 20002, 20004, 20005 and 20007. The same numbers are repeated in BasePresenter and in the onFail handlers of the base activity, base fragment, login screen and the announcement and meeting lists. Nobody can tell what a code means without hunting for it, and a typo in one place would quietly break the matching. The codes should have readable, shared names that every producer and consumer refers to. The values and the on-screen behaviour should stay as they are.

Today BasePresenter reports each failure with a literal code. When the network check fails it passes 20004 and returns without starting a job. A parse error gives 10001, a socket timeout gives 20005, and the unhandled HttpException branch gives 20007. Any other exception gives 20001. `dataIsEmpty` gives 20002, calling onFail directly on the main looper or posting to it from another thread. The views switch on the same numbers. BaseActivity and BaseFragment also handle 20003 and 20006, which are probably raised by upload and avatar presenters that still need a look.

I want one set of named constants in the presenter package, at top level, so callers can import them as `com.ixlalor.oa.presenter.NET_ERROR` and so on. Those are JSON_EXCEPTION, REQ_EXCEPTION, REQ_DATA_IS_EMPTY, UPDATE_AVATAR_EXCEPTION, NET_ERROR, NET_CONN_TIMEOUT, UPLOAD_FILE_EXCEPTION and SERVER_RESPONSE_HTML_FILE. An enum or sealed class would be more typed, but it would change the `onFail(msg, code: Int)` signature on IBaseView and every implementation. Plain Int constants keep that interface intact and can still appear as `when` branches. I'll declare them `const val`.

The values have to match the old numbers exactly. Any presenter or server path that still emits a literal must keep landing in the same branch. The same goes for the branches that fall through to `else` and show the server message. Besides this file, BaseActivity, BaseFragment, LoginActivity, AnnouceListActivity and MeetingListActivity need their literals replaced and imports added. Other presenters that emit 20003 or 20006 should be switched over too. A small test should pin each constant to its former value and check that `dataIsEmpty` still delivers REQ_DATA_IS_EMPTY with its message on the main thread.